The lottery manager no longer builds against the rest of the app. The coupon and policy model classes have moved to a new package. The account info now hands out the account id through a plain getter. Several network calls switch threads through an unclear scheduler call rather than the standard IO scheduler and the usual subscribe-on step. The class should compile against the current models and account API. It should send the right account id to the lottery and participation services, and it should keep its network work off the main thread. Without this, lottery claims, status and joining cannot ship.

Today the lottery manager imports Coupon and Policy from the old dao.model package. Every call to the lottery web service and the participation service passes accountInfo.getAccountId2() alongside the account hash: claim, animation, getData, status, join and quit. Three chains move their work to another thread. getLotteryStatus and joinLottery end in v(Schedulers.b()), and quitLottery ends in t(Schedulers.b()). Those names do not say what they do. From the argument they take, they are probably subscribe-on with the IO scheduler.

The need comes from the rest of the codebase moving underneath this class. Coupon and Policy now live in business.dao.model. The account manager, the newsletter manager and the scanner manager already pass getAccountId() wherever they used getAccountId2(). Those same files are moving their scheduler calls to subscribeOn(Schedulers.io()), and the coupons fragment is moving its calls to observeOn(AndroidSchedulers.mainThread()). So I make the same moves here rather than keep a second accessor alive in AccountInfo or add a wrapper for the old name. Keeping getAccountId2 would leave two ways to fetch the same id, and the other managers have already settled on one. Before I rely on that, I still need to check in AccountInfo that getAccountId really returns the value the services expect for the account hash. If the two differ, every request here would carry the wrong id.

I have to be careful not to treat every one-letter call as a scheduler switch. The account manager has a v(new RalmetraWebResult(true)) on resendMail that clearly maps the result to a value, so it is not subscribe-on. In this class I only rename the calls whose argument is Schedulers.b(). The others, such as i, n, h, s and f, I leave alone, because their meaning does not change here. In joinLottery, subscribeOn stays at the very end of the chain. The two fallback mappings keep their order: first NO_CONNECTION for the web call, then UNKNOWN_FAILURE after handleParticipationStatus.

CouponDao keeps its import from the old dao.model package. I need to check whether it moved along with Coupon, or whether it really stays there. The same goes for any other class here that might still reference the old Coupon or Policy through a signature I have not touched. For example, joinLottery takes a List<Policy>, so its callers must use the new type too. The other Coupon and Policy imports across the project should be checked for stragglers as well.

A test should pin down the id handling. It would stub AccountInfo so that getAccountId returns a known value, then check that claim, animation, getData, status, join and quit each pass exactly that value together with the account hash and the given lottery, campaign or companion id. With the IO scheduler swapped out through the Rx plugin hooks, a second test can check that getLotteryStatus, joinLottery and quitLottery subscribe on it. Join should still map a service error to NO_CONNECTION.